The guard in DataConfirmRunnable that decides whether to skip the data confirm dialog uses a reversed, constant-first comparison for the data confirm switch. The other checks in the same condition are written variable-first. This makes the condition harder to read and review. It should read consistently, with behaviour unchanged.

In the run logic, when the action is not the click-action-mode case, the code fetches the IExHandler. It then calls adController.handleClick immediately if any of these hold: clickInfo.skipDataConfirm is set, the offer's click type is not 4, the data confirm switch is not 1, there is no exHandler, or the action is 1. Only otherwise does it go on toward the confirm dialog. All the clauses put the value being tested first, except one, which is written as "1 != getDataConfirmSwitch()". That Yoda-style form is equivalent, but it breaks the pattern and slows down anyone checking the condition.

I am only flipping that comparison to "getDataConfirmSwitch() != 1". Since it is an int comparison, there is no null or equals concern. The short-circuit order and the early return stay the same, so nothing else needs to change. A test, if one exists, should confirm that handleClick is still called directly when the switch is 0 or any value other than 1. It should also confirm the confirm path is still reached when the switch is 1 and the other conditions allow it.